The drawing-board paywall test opens the recharge screen with drawing id "2". That id now belongs to the common Landscape tab, not a paid board. The test should open the paywall for the Anime board, so it still checks that the board plans are listed and that the flow ends unpaid.

The test drawingBoardPaywallListsTheBoardPlansAndEndsUnpaid calls RechargeDrawingBoardActivity.gotoRechargeDrawingBoardActivity with "2". It then waits for "Anime board for ever" to show. The Landscape guide test I am adding to OldScreensTest treats Landscape as the common tab with drawing id 2. A common board is probably not something the paywall sells, so opening the recharge screen with "2" no longer points at the Anime board. The plan list this test looks for may not appear, or may not be the right one.

I could loosen the assertion, but that would weaken what the test checks. Passing the Anime board's id keeps the test honest. I believe that id is "3", but I still need to confirm it in the tab and id mapping. Nothing else in this test has to move. The launch, the wait for the title and the unpaid ending should all stay the same. The test still pins down two things: the Anime plans are listed, and no purchase completes.